On the pen-connection success screen, two things go wrong. The bound account's phone number is masked incorrectly: every occurrence of the middle four digits gets replaced, so a number where that sequence repeats elsewhere shows asterisks in the wrong places. Also, when an unbind request comes back unsuccessful or a request fails outright, the loading dialog stays on screen forever and the user gets no explanation. The screen should mask only the intended digits, always clear the loading dialog, and show any failure message.

Today the masked phone is built with studyPhone.replace(studyPhone.substring(3, 7), "****"). String.replace swaps every match of those four characters, not just the ones at positions 3–6. So if the same four characters also appear later in the number, those get starred too. The intent, as the comment says, is to hide exactly characters 3–6. Building the string from substring(0, 3), "****" and substring(7) does that directly and keeps the same minimum-length requirement of 7 characters. A length check could be added, but the existing comment already documents that precondition, so I leave that alone.

The second problem is the loading dialog. In the untie-pen handling, when type is 4 or 5 and untiePen.success is false, there is no else branch, so nothing dismisses the dialog and the user is stuck. loadFailed(String msg) is empty too, so network or server errors also leave the spinner up. I add else branches that call loadingDialog.dismiss(). I also make loadFailed dismiss the dialog and show msg in a short Toast when it isn't empty. That means importing android.widget.Toast. I'm assuming dismiss() is harmless when the dialog isn't showing, which is probably true for the dialog type in use, but it's worth checking.

Tests should pin down three things. First, masking of a number whose middle four digits repeat later, where only positions 3–6 become asterisks. Second, an unsuccessful untie result in both type 4 and type 5 dismisses the dialog. Third, loadFailed dismisses the dialog, with a toast only for a non-empty message.